The coroutine step classes in app.player2, such as ChannelListUpdateAction, are wired to unclear helper types: an interface N7.n_2 with a method n, a unit value z7.B_2.a, a failure check u7.a_2.f and a suspend marker E7.a_2. Code that expects an ordinary Kotlin two-argument function cannot call them. They should expose the standard Kotlin function and coroutine runtime contract, so callers can invoke them normally and readers can follow what they do.

ChannelListUpdateAction extends F7.i_2 and implements N7.n_2. Its n method casts the first argument to g9.B_2 and builds a fresh instance bound to the continuation through u. It runs that instance's x with the unit value and returns unit. In x, the step calls u7.a_2.f on the incoming result. If the overlay is CHANNEL_LIST, it reads $listValue as a Number and passes its int value to $epgListState.f. It then returns z7.B_2.a. The behavior is sound. The problem is that the entry point and runtime calls use names that neither the Kotlin runtime nor a reader recognizes.

I will move the class to kotlin.jvm.functions.Function2 and rename n to invoke. I will use kotlin.Unit.INSTANCE for the unit value and kotlin.ResultKt.throwOnFailure for the result check. The sibling steps (ClearListAction, NotifySizeChangedAction, ReleaseLockAction, ResetVolumeAction, PlaybackStateObserver and PlayerReadyCheck) get the same treatment. Those that hold a suspend marker switch to CoroutineSingletons.COROUTINE_SUSPENDED. I am not wrapping the old interface in an adapter, because that would keep two contracts alive. Some things still need a look: the local `unit` stays declared as z7.B_2, and code elsewhere may call n directly. A test should pin down that invoke on a CHANNEL_LIST overlay updates $epgListState with the Number's int value. It should also check that other overlay types leave the state untouched and that Unit comes back.